The bag's size and its page size are written as bare numbers, 256 and 27, in several places, including the TM slot check and the slot-location label. The constant that does exist is misleadingly called "old". Everything should agree on one shared bag size and page size so later changes to either stay consistent.

In this network class, useTm rejects bag slots outside 0 to 255 using a literal 256. The code that turns a bag slot into a "page N, slot M" label divides the slot's offset within its section by a literal 27. Elsewhere PixlPlusMenu already has VISIBLE_SECTION_SLOTS = 27. PixlPlusBagOrganizer holds the 256 as OLD_BAG_SLOT_COUNT, a name that suggests a legacy value rather than the current size. If either number changes, these literals would quietly disagree with the menu and the inventory. The TM bounds check could then reject valid slots or let through slots the inventory doesn't have, and the labels would point to the wrong page.

I'm renaming the organizer constant to BAG_SLOT_COUNT and pointing every user at it, meaning the organizer, bag item bar width, inventory loading and the menu's private copy. Here the network class uses that constant and VISIBLE_SECTION_SLOTS. I'm reusing the menu's constant rather than adding another, so there is one source for page size, and PixlPlusBagSection.pageCount should use it too. The menu's PLAYER_INV_START still hardcodes 256 and probably needs a look. Behaviour stays identical: a test should confirm slot 255 is accepted, slot 256 is rejected, and a section offset of 27 is labelled page 2, slot 1.